When the echo or the pre-authorisation purchase in PaymentPreAuthMir fails, the exception is only logged. The caller still gets a Single that never emits, so it waits forever and cannot tell that the payment failed. Callers need to receive the failure through the returned Single.

Right now the catch block in PaymentPreAuthMir unwraps the exception, preferring getCause() when there is one, and logs it under the "CashLess" tag. Then it falls through. After that the method builds an anonymous Single whose subscribeActual, as the comment says, never emits. So a failed echo or pre-authorisation looks exactly the same as one that went through. Anyone subscribed just hangs, and timeouts or error handling further up cannot react.

I want to return Single.error(cause) straight from the catch. I keep the log line, and I pass the same unwrapped cause that gets logged, so the caller sees the real error and not a wrapper. The success path stays as it is. I also reword the comment so it's clear that only a pre-authorisation that went through produces the silent Single. The class Javadoc should say that failures reach the caller as the Single's error.

Callers probably need a look, in case they never handled onError from this strategy. A test should force the echo or purchase to throw and check that subscribing gets onError with the underlying cause.